Across the app, RecyclerView spacing decorations are built through the rvdivider builder class c_2 with cryptic one-letter calls like T(...), R(true), S(true) and t(). Nobody can tell what these do without a comment. Switch every call site to the library's readable builder API, keeping the same spacing and line options.

Today this fragment's horizontal tab RecyclerView gets its item decoration from c_2(requireContext()).T(5f).t(). The names don't say what they do. The comment in MyActivitiesFragment only guesses that T takes a spacing value, and nothing explains R or S. In the rvdivider library, XLinearBuilder exposes the same operations under descriptive names: setSpacing for T, setShowFirstTopLine for R, setShowLastLine for S, and build for t. I'll use that class instead of adding another comment or a local wrapper.

The mapping must stay one-to-one so behaviour doesn't drift. Here that means 5f spacing with no first-line or last-line flags, and a context-only constructor, just as before. The same swap has to happen everywhere c_2 is imported, including the popups that pass context rather than requireContext(). After that, the old explanatory comment can go. A quick visual check that tab spacing looks unchanged should be enough; there's no logic to unit test.